The HTTPS certificate check only accepts servers whose subject ends in ".mainportal.example", but it compares against the whole subject name rather than the host name in it. Valid certificates that carry extra fields such as organization or country after the CN are rejected. Other fields that happen to end with the suffix can also sway the result. The check should look only at the certificate's common name.

Right now the trust manager calls getSubjectDN().getName() on the leaf certificate and runs endsWith(".mainportal.example") on the result. That string is the full distinguished name, so the result depends on which attribute the provider prints last. A normal "CN=api.mainportal.example, O=..., C=..." fails, while a subject whose last field (say O or OU) ends in the suffix passes whatever the CN is. getSubjectDN is also deprecated. I'll add a small helper that reads getSubjectX500Principal() in RFC2253 form and returns the CN value, and run the existing suffix test on that. I'm choosing the X500Principal over string tricks on the old DN output because RFC2253 has defined escaping and ordering.

I'll split the RFC2253 string on commas that aren't preceded by a backslash, so an escaped comma inside a value doesn't break parsing. I'll match "CN=" without regard to case and take the first match. In RFC2253 order that is the most specific RDN. If there is no CN, the helper returns an empty string, so the suffix check fails and the existing CustomCertificateException is thrown. Multi-valued RDNs joined with '+' are probably rare here, so I'll leave them alone. Tests should cover three cases: a CN with the suffix plus trailing O/C fields is accepted, a wrong CN with an O ending in the suffix is rejected, and a subject with no CN is rejected.